The app keeps its own screen and layout helpers in its local util package. Meanwhile a shared common library provides the same kind of helpers, so many views, adapters and popups still depend on the app-private copies. The bubble popup that shows a short message near an anchor and hides itself after six seconds is one of them. It should use the shared display helpers, like the other widgets being migrated, so the app-local utilities can eventually be retired. Bubble placement must stay exactly as it is today.

BubblePopView has two show paths, and both compute a horizontal offset from the screen width. The first centres the bubble at five eighths of the screen width and then moves it 12dp left. The second aligns the bubble's right edge 36dp in from the screen's right edge. Both place it 40dp above the anchor's y location. All of these calls go through ViewUtils.getScreenWidth and ViewUtils.dp from the app's util package. That is the only reason this class imports ViewUtils.

The wider effort moves these callers onto prilalio.common.util.DisplayUtils. CityAdapter, ChoiceAreaPopupWindow and others switch in the same way. Here that means replacing getScreenWidth with DisplayUtils.getScreenWidth and dp with DisplayUtils.dpToPx, then swapping the import. I could wrap the old helper or keep both imports, but that would defeat the goal of dropping the app-local class. A plain one-for-one substitution keeps the arithmetic identical, including integer division order. With a 1080px screen, a 200px bubble and density 3, the first path should still give 539. I'm assuming dpToPx rounds the same way dp did; that is worth a look in the common library, because a rounding difference would shift the bubble by a pixel.

The handler logic, which removes the pending hide and posts it again with a 6000ms delay, is untouched. A test should pin both offsets for a fixed screen width, density and measured width, along with the 40dp vertical lift. It should also confirm that calling show twice still leaves only one scheduled hide.